The generated Dagger factory classes in this module refer to Dagger's runtime under short, unclear names: dagger.internal.e_2 as the factory interface, dagger.internal.d.a to wrap providers as lazy values, and dagger.internal.j_2.d for the null check on provided values. These names are hard to read and probably do not line up with the published Dagger runtime API. Every factory, ProvideABTestManagerFactory included, should use the proper Dagger runtime names, so the code reads clearly and compiles against the real library.

Right now ProvideABTestManagerFactory implements dagger.internal.e_2<ABTestManager>. In get() it passes each of the firebase manager, listener set and no-op manager providers through dagger.internal.d.a before calling provideABTestManager. The static method then calls instance.createABTestManager and checks the result with dagger.internal.j_2.d before returning it. The signatures take dagger.Lazy parameters and javax.inject.Provider fields, so it is clear what each short name has to be: the factory interface, DoubleCheck's lazy wrapper, and Preconditions' null check for @Provides results. The same e_2 and j_2.d pattern runs through every sibling factory, including the Moshi, Retrofit API, context, asset manager and call adapter factories, though none of them wraps providers with d.a.

I will point each reference at the readable runtime name: dagger.internal.Factory, dagger.internal.DoubleCheck.lazy and dagger.internal.Preconditions.checkNotNullFromProvides. I am only renaming. Behaviour should not change: the same providers are wrapped lazily in the same order, and the module's result is still checked for null before it goes back to the caller. I will not rework how the lazies are built or drop the null check, because the generated code is meant to follow Dagger's shape. I will leave other odd names such as kotlin.s.b, retrofit2.s and com.squareup.moshi.p alone, since they belong to other libraries and fall outside this task.

Every factory that uses e_2, d.a or j_2.d has to change together, or the build ends up mixing the old and new names. I should also search the rest of the project for remaining uses. A test should check that provideABTestManager returns the manager from createABTestManager, that a null from the module throws instead of being returned, and that get() hands over lazies that do not call the underlying providers until they are first used.